The meditation controller still reads an album's id and name through the getter methods `getId()` and `getName()`. The album type now exposes these as plain Kotlin properties, so those call sites no longer fit its current shape. This affects setting a resource, handling a finished download, analytics tracking, building the meditation record and the parcelable `MeditationInfo.albumId`. The controller should read the album's id and name the same way it already reads the section's, so that it matches the album type and behaves exactly as before.

Everywhere the controller needs the current album's identity, it calls `album?.getId()` or `album?.getName()`. That happens in `setResource`, `onDownloadEvent`, `trackEvent`, the code that assembles `MeditationRecord.Data`, and the `albumId` getter on `MeditationInfo`. Section data is already read through properties like `section?.id` and `section?.name`. The album accessors are the odd ones out. Since the album type now exposes `id` and `name` as properties, the getter calls are the mismatch I need to remove. In Kotlin, property access on a Kotlin class is simply `album.id`. Explicit getter syntax only works against Java-style getters, so it is probably what stops this file from building against the updated type.

The fix is to switch each call site to property access and nothing more. The null-safe chains stay as they are. `album?.id ?: return` still bails out when no album is set, and the `?.toString(context) ?: ""` fallback on the name still yields an empty string. I could add local helpers or extension functions named `getId`/`getName` to keep the old syntax compiling, but that would hide the real shape of the type and add indirection for no benefit. I'm not changing types either. `MeditationRecord.Data` receives the same id and name values it did before, and `MeditationInfo.albumId` stays `String?`. I still need to check that `Album.id` really is nullable, since that getter declares a nullable return.

I should search the rest of the project for remaining `getId()`/`getName()` calls on `Album`, because this file is the only one I'm touching. A test should pin down behaviour rather than syntax. `trackEvent` should emit an `album_id` matching the album's id, and drop it when no album is set. `MeditationInfo.albumId` should equal `album.id`. `setResource` should return early when `album` is null.